When a download request is rewritten to go to a resolved IP, every occurrence of the host name in the URL gets swapped, including ones inside the path or query. Only the host itself should be replaced, so downloads with a repeated host string keep requesting the correct resource.

Right now TaskFactory builds newUrl with url.replace(host, ip). That swaps every literal occurrence of host in the URL. If the host text shows up again later, for example in a path segment or a query parameter such as a redirect target, those parts get rewritten too and the request goes to the wrong resource. The host is probably the first place it appears in the URL, so replacing only the first match is enough.

String.replaceFirst takes a regex, so I can't pass host and ip in raw. Dots in a host would match any character, and other metacharacters could break the pattern. I quote the host with Pattern.quote, and I wrap ip in Matcher.quoteReplacement so a '$' or '\' in it isn't treated as a group reference. A test should check that a URL with the host repeated in its path or query comes out with only the first occurrence replaced. It should also check that a host with dots doesn't match look-alike strings.